In the chat image viewer, failures are silent. If saving an image to the device fails, the user gets no feedback. If the full-size attachment cannot be downloaded, the loading spinner keeps turning forever with no explanation. The spinner lookup also seems to pick up the wrong page's view, because the pager preloads neighbouring pages. The user should see a clear "保存失败" or "加载失败" message, and a stuck spinner should be cleared so the viewer doesn't look frozen.

When saving, the FileNotFoundException and IOException catches only call printStackTrace and fall through. The finally block closes the streams, and whatever comes after the try probably still runs as if the save had worked. I'll show a "保存失败" toast in both catches and return early, so that code is skipped. The finally still runs on return, so the streams still get closed.

In instantiateItem, the LoadingProgressView is found with container.findViewById. Container is the shared ViewPager, so that lookup can return the loading view of another page that has already been added. I'll take it from rootView, like largeImageView. The download callback's onFailed and onException only log, and both log "success", which is misleading. I'm not touching those messages here, but I'll have both call a new private helper. The helper posts to the container so the UI work runs on the main thread, because I'm not sure which thread the SDK delivers callbacks on. Inside, it hides and stops the spinner, then toasts "加载失败". Putting this in one method keeps the two failure paths the same.

A test should check that a failed download leaves the spinner gone and shows the toast, and that a failed save shows "保存失败" and nothing after it. It should also check, with adjacent pages loaded, that each page's spinner is its own.